The coroutine closure classes in the open-account screens cannot be passed anywhere a suspend function value is expected. They only expose an operator invoke. Callers that launch them as coroutine bodies need every closure to share one function type, so they can be handed over directly and used interchangeably.

Right now OpenAccountDoneFragmentGetFPXPaymentStatusClosure is a plain class with a suspend operator invoke taking a CoroutineScope. It can be called like a function, but it is not a function type. So it cannot be given to anything typed as a suspend lambda. The listing-fragment closures already implement a function type, but the receiver form, CoroutineScope.() -> Unit or CoroutineScope.() -> Int. The done-fragment ones implement nothing. I'll make this class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The body stays as it is: the FPX status fetch and the chaining into the gateway log request.

I choose the parameter form over the receiver form because invoke already takes scope as a normal parameter. Converting everything to one shape keeps them interchangeable. The sibling closures (PbePaymentStatus, GatewayLogResponse, PIIReport, and the LipperDesc ones) get the same treatment. Their call sites still need a look, as they may now pass the instances as values. A compile-level check that each closure is assignable to the shared type, plus a run of the FPX flow, would pin this down.